The view-binding classes for our activities look views up and cast them through a project-local helper, ViewFinder, rather than Butter Knife's own utilities. We want them to use Butter Knife's standard helpers throughout, so that binding goes through one consistent, library-provided path.

InvitateListActivity_ViewBinding binds only mToolbar and refreshLayout. Each goes through ViewFinder.findView with the id and a "field '...'" description, and the result is passed to ViewFinder.castView with the expected class. Some sibling bindings call ViewFinder.findRequiredView for the same step, so the helper's naming is already uneven. I will import butterknife.internal.Utils in place of app.binding.util.ViewFinder, replace findView with Utils.findRequiredView, and replace castView with Utils.castView. The ids, description strings and target classes (Toolbar, RefreshViewLayout) stay exactly as they are.

The RecyclerView is still looked up by id in initView, so nothing about it changes. Other bindings need the same swap, including EarnDetailActivity, RebateNoticeActivity, WeekReceiveActivity and OrderRecordActivity. After that I should check whether anything still imports ViewFinder. A test should confirm that binding fills both fields. It should also confirm that a missing toolbar or refresh layout fails loudly, with the field name in the error, rather than leaving the field null.